Worn outlines currently break the model they surround. The outline hull is drawn before the model, and it writes depth. The model drawn afterward then fails the depth test against the hull and partly disappears. The untextured geo hull has a second problem: the outline shader's alpha test needs a bound texture, so that hull can be discarded or come out wrong. Outlines for geo models and armor should draw colour only and always sample a texture, so the model stays visible and the outline shows reliably.

Both outline render types in OutlineRenderer are created with a shader state. The armor type also gets a texture shard. No write mask is set, so each type keeps the default, which writes depth. The hull goes down first and fills the depth buffer slightly in front of the real surfaces, and the model drawn after it loses the depth test. The geo type has no texture state at all. The shader's alpha test then reads from whatever happens to be bound, probably nothing valid. The comment on geoOutlineRenderType still calls it untextured.

My fix is a shared colour-only write mask (writeColor true, writeDepth false) that both types use, plus a texture shard on WHITE_TEXTURE for the geo type so the alpha test always passes and colour still comes from the vertex. I could have reordered the draws or added a depth offset instead, but turning off depth writes for the hull is the direct cure and keeps the draw order as it is. One trap is Java static initialisation order. INSTANCE is currently declared before the other statics, and its instance fields build render types right away. If INSTANCE kept that spot, the new write-mask constant would still be null when geoOutlineType is built. So INSTANCE has to move below COLOR_WRITE and the other static fields, with a comment saying why. I'll also update the geoOutlineRenderType doc.

The test should check the built types themselves, not the builder calls. For geoOutlineRenderType(0) and armorOutlineRenderType(TEXTURE, 0), it reads the composite state's writeMaskState and textureState fields by reflection. It asserts that the mask's toString reads writeColor=true, writeDepth=false, and that the texture state is a TextureStateShard. Reflection is needed because Minecraft keeps these fields private.